The phrase category screen is built on in-house wrappers whose purpose is unclear: a `ScreenHost` base class, `AdParamsBuilder`/`AdParams` for ad requests, an interstitial held as an unclearly named `ba` type, `AdResult` for loading it, a custom `DialogBuilder`, and `RecyclerSetup`. This makes the screen hard to read and maintain, and it drifts from its sibling list screens. The list's layout manager is also built from a bare integer instead of the activity. The screen should use the standard AndroidX activity, dialog and list APIs and the public Google Mobile Ads API, and its behaviour should stay the same.

Today `PhrasesActivity` extends `ScreenHost`. It builds its ad request through `new AdParamsBuilder(25)` wrapped in `AdParams`, and loads both banners with that request. It loads an interstitial through `AdResult.load` and stores it in a field typed as `ba`. The no-network dialog comes from `DialogBuilder`: it sets `cancelable` by casting `builder.params` to `DialogParams` and calls `setDefaultMessage()`. The RecyclerView is prepared with `RecyclerSetup.apply` and given `new LinearLayoutManager(1)`. None of these names say what they do, and the integer passed to the layout manager is probably not a valid argument, because LinearLayoutManager wants a Context.

The fix is to express the same behaviour through the public types. The activity will extend `AppCompatActivity`. The request comes from `new AdRequest.Builder().build()` and is still shared by `topAdView`, `bottomAdView` and the interstitial load. The interstitial goes through `InterstitialAd.load` with the same ad unit string and the same `AdLoadCallback(this, editor, 13)`, and `nativeAd` becomes an `InterstitialAd`. The dialog becomes an `AlertDialog.Builder` with `setCancelable(false)` and a message from `R.string.no_internet`. Its "Ok" button still uses `DialogActionListener2(this, 5)`, and show() is still called after create() without keeping the result. The layout manager takes `this`, and the scroll preparation call moves to `ScrollHelper.prepare`. `phrases` gets the element type `PhraseItem`.

I could keep `ScreenHost` and only swap the ad and dialog types. But the sibling screens (`MisprowordActivity`, `WordbookActivity`, `CommonNounActivity`) are moving to the same imports in this same sweep. A partial change would leave this screen as the odd one out. It is better to match the pattern they use: `AdRequest.Builder`, `InterstitialAd.load`, `AlertDialog.Builder` with `setCancelable(false)` and `R.string.no_internet`, and `ScrollHelper`.

Some things need checking because they depend on other code. `AdLoadCallback`, `ActivityEventHandler(this, 23)` and `DialogActionListener2(this, 5)` all receive the activity. I still need to confirm that they accept it now that it is an `AppCompatActivity` and not a `ScreenHost`. I also need to confirm that the callback assigns an `InterstitialAd` into `nativeAd` rather than the old type. The adapter field that receives the host is `host` on `MultiTypeListAdapter` rather than `context`, and the adapter must expose it under that name. `R.string.no_internet` has to exist and should carry the text that `setDefaultMessage()` showed before. `PhraseItem` has to exist, and whatever fills `phrases` has to add items of that type. `phrases` is reassigned with a raw `new ArrayList()` before it is handed to the adapter, so the generic type only gives partial protection. The ad unit is still read with the literal resource id 2131820689. I will leave that alone, but it must still resolve.

On edge cases, the counter is still read from this activity's own preferences with a default of 1, and the editor is passed to the callback as before. The offline path must still keep the dialog non-cancelable so the user has to acknowledge it. Offline, the ad loads are still attempted with the shared request. That is no different from today.

A test should launch the activity with the network available and check three things: the list is attached with a vertical LinearLayoutManager, the adapter holds the activity as its host, and both banners receive a load call. A second test with the network reported unavailable should assert that an AlertDialog appears, cannot be dismissed by back or an outside tap, and shows the `no_internet` text with an "Ok" button. A build of the whole set of sibling activities also guards against missed references to the old types.